The paged course-notes list drives its refresh layout through one-letter calls such as `e()` and `o(...)`. Nobody can tell from reading them what they do. The list should make the same refresh and load-more calls under their readable names, so the paging behaviour is clear and safe to maintain.

Today, when neither `showActiveDialog` nor `showFailDialog` is set, the note request calls `refreshLayout.e()` before `loadCourseNotes`. In the result handler it calls `refreshLayout.o(...)`. That call gets `courseNoteList.size() == PAGE_SIZE` when a list arrives. It gets `false` when a later page is null, and `false` whenever the request fails. From how they are used, `e()` starts the refresh indicator and `o(boolean)` turns load-more on or off. I will swap in `autoRefresh()` and `setEnableLoadMore(...)` and keep every argument and branch as it is. Only the names change, not the behaviour.

The other list screens and the shared refresh bases use the same calls, so they need the same mapping. The finish calls `d()` and `g()` map to `finishRefresh()` and `finishLoadMore()`, and the state checks `i()` and `c()` map to `isRefreshing()` and `isLoading()`. A test should pin down three things. Load-more stays enabled only for a page of exactly `PAGE_SIZE` rows. A null first page clears the adapter without touching load-more, and any failure disables load-more. The auto-refresh fires only when neither dialog flag is true.